Many activities and fragments, DynamicReleaseActivity among them, hardcode 23 as the data-binding variable id for their view model. That number is only correct for the current build's generated ids. Adding or renaming any layout variable could silently break view-model binding. The id should track the generated binding class instead.

Right now DynamicReleaseActivity's initVariableId() returns the literal 23. The base activity probably passes that to setVariable on the binding to attach the view model. The number only has meaning as the current value of the generated id for the "vm" variable. Data binding assigns those ids from the set of variable names it collects, so introducing a new name can renumber them. The binding call would then fail quietly, or target the wrong variable, and nothing would catch it at compile time.

The fix is to return BR.vm and import com.telvalix.shrmt.BR. I could keep a shared constant in a base class instead. But that would still be a magic number, while the generated field is always correct. The same hardcoded 23 appears in ReplyFragment, GovernanceActivity, AskFragment, ReportFormActivity and the other screens, so all of them get the same edit. Each layout needs to actually declare a variable named vm, which is worth checking. A useful test launches these screens and checks that the bound view model is non-null in the layout.